On the screen for binding a contact gas alarm, three actions crash when no authorization user record has been loaded: opening the alarm contact list, opening the alarm manufacturer picker, and submitting the bind. The user has only entered the screen with a gas user, and the app throws a null pointer exception instead of carrying on. These actions should work whether or not authorization details are present. The manufacturer picker should always get the gas user it needs, and the bind should still go through, with the authorization fields simply left empty.

In ContactGasAlarmActivity's click handler, three branches dereference authorizationUserMessage with no check. The query_list branch passes authorizationUserMessage.getId() as the "id" extra. The manufacturer_layout branch passes authorizationUserMessage.getGasUserId() as "gasUserId". The bind branch passes the id, real name, address, phone and ID card into presenter.userAlarmBind. When the field is null, which it probably is whenever the authorization lookup has not run or has returned nothing, each of these taps throws. Meanwhile userId is already in hand and is used as the gas user id for both the contact list and the bind call.

For the manufacturer picker, I pass userId as "gasUserId" rather than guarding the getter. It is the same gas user that the contact list route and the bind call already use, so the value is consistent, and the picker still receives a real id without authorization data. This assumes the two values always match when both exist, which I think holds. It is worth confirming wherever authorizationUserMessage gets assigned. For the contact list and the bind, nothing else supplies those authorization fields, so I use inline null checks that fall back to null. The alternative is an early return or a toast when authorization is missing, but that would block a bind that only needs the gas user. The comment above the bind call already says empty values and a null companyId are sent as they are, so null authorization fields fit that pattern. I still need to check that the presenter and the server accept nulls for those five parameters.

Tests should open the screen with authorizationUserMessage null and tap each of the three actions. Each tap should neither crash nor change behaviour when the record is present. The manufacturer route should always carry userId, and request code 100 should stay unchanged so onActivityResult still picks up the chosen manufacturer.